The font-loading and verse-loading code in the sura screen uses single-letter locals like `h` and `s`, and the same font/size loading in the settings screen uses `g` and `f`. These names hide what the values are: a stored font name, a verse count, a text size. I want the names to say what they hold so the code reads clearly, with behaviour unchanged.

In SooraActivity the preference loader reads "font" from "setting_btn" with default "Nabi" into `h`, builds the typeface from "font/" + h + ".ttf", and reads "size" with default 18. In `refresh()`, `s` holds the result of `db.Sura_count("tbl_content", id)`, which sizes the `Name` and `Tedad` arrays and bounds the loop that fills them. I rename `h` to `fontName` and `s` to `count`. The comment above the loop mentions "s-1", so it has to become "count-1". No logic, keys, defaults or column indices change.

SettingActivity's `load()` has the same unclear names, `g` for the font and `f` for the size. I rename them to `fontName` and `size` there too, so both screens use the same vocabulary. In SettingActivity, `size` must not clash with a field of the same name. In SooraActivity it is a field, not a local, so it stays as it is. A test only needs to confirm that loading works the same as before: the same typeface asset, the same array lengths, and the same preview sizes.